Two test classes, GeneralTest and ObservationTest, each repeat the same inline code to temporarily switch the JVM default locale to Nepali (ne-NP, which has Devanagari digits) around a GPS fix. I want that set-and-restore pattern written once in a shared place, so new tests can reuse it and it stays consistent.

Today GeneralTest and ObservationTest both save Locale.getDefault(), set Locale("ne", "NP"), run their fix helper inside try, and restore the saved locale in finally. The copies match, each with the same comment about Devanagari digits. The Host test helper object already holds shared device setup, such as the permission-grant code, so a small function there that takes a block fits best. A custom rule or an annotation would be more machinery than two call sites need.

The finally restore has to stay, or a failing assertion inside the block would leave Nepali as the default and break later tests that parse numbers. I'll move the explanatory comment onto the new KDoc, remove the now-unused java.util.Locale imports from both test files, and add that import to Host. Behaviour must not change: ObservationTest still asserts the latitude "27.71724531" after the fix, and that check is what shows the locale handling still works.